When the stored points setting turns on the points tab in the home discount screen, that list fails to lay out beside the discount list, because both lists try to share one loading footer. The points list also toggles the discount list's spinner and empty text. Each list should show its own loading and empty state, so both tabs work together.

Right now, when the points page is built, `integralListView.addFooterView(loadingView)` is called. Later, `discountListView.addFooterView(loadingView)` is called with the same view. An Android view can have only one parent, so the two lists cannot both host it. As a result the points list probably breaks when both lists lay out. Besides that, `IntegralLoadCallback` and `IntegralScrollListener` drive `fragment.loadingLayout` and `fragment.emptyText`, which belong to the discount footer. Loading points therefore shows or hides the discount spinner and "no goods" text. I could detach and reattach the one footer on each tab switch, but that is fragile. A second footer is cleaner: I inflate `R.layout.loading_lay` again for the points list and keep its `loading_lay` and `noGoods` children in new fields, `integralLoadingLayout` and `integralEmptyText`.

The points callback and scroll listener then have to use those fields on success, failure and paging. The discount path stays on `loadingLayout` and `emptyText`. The test should store the "JF" preference so the points tab exists. It should then switch the tabhost to tab 1, wait for `integralAdapter`, and check that its count matches the JLIST result, alongside the existing discount and event checks.